When a reading dispatch arrives with no context, the code falls back to the application context. Any activity launched from that fallback then fails, because an application context needs the new-task flag to start an activity. Such dispatches should open their screens reliably.

Today, when `context` is null, the dispatch listener in `ReadingDispatch` replaces it with `PalauApplication.getContext()`, which is presumably the application context. The handlers later call `startActivity` on whatever context they are given. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android, so every branch, the "index" act included, can crash or fail to navigate in this case. Adding the flag at each `startActivity` call would spread the fix across branches and would also change behaviour when a real activity context is passed in. I would rather wrap only the fallback in a `ContextWrapper` that overrides `startActivity(Intent)` to add the flag before delegating.

This leaves callers that pass an activity context exactly as they are. One edge case remains. Only the single-argument `startActivity` gets the override, so any branch that uses the `Bundle` overload or `startActivities` probably still needs a look. A test should dispatch with a null context and check that the launched intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that an activity context passes through unchanged.